Fragments built on the main-screen base class reach their hosting activity by calling an explicit Java-style getter, which is clumsy in Kotlin. The base class's way of exposing the host activity is being reworked, and every fragment that uses it, including this grouped survey list, must keep compiling and behave exactly as before: back-press blocking, adapter wiring and opening a survey on click.

Today this fragment calls getMainScreenActivity() in three places. In onViewCreated it calls disabledOnBackPressed(true). In initView it passes the activity to GroupedListAdapter().newInstance together with listOfSurveys and the fragment as listener. In onSurveyClick it calls getSurvey(surveyId, true, null, 0L). The base fragment is moving to expose the host as an idiomatic Kotlin property, mainScreenActivity, so these call sites become property reads. I am keeping the same receiver and the same arguments rather than adding a local cached field, because a cached reference could outlive the activity across configuration changes. Reading through the base class each time avoids that.

The same rewrite has to reach every BaseMainScreenFragment subclass: the forms list, started surveys, the settings screens and the login password fragment. The started-surveys fragment also needs its SavedSurveysListAdapter.newInstance named arguments updated to items, context and listener. I should also check any other callers of the old getter before it goes away. For the timing edge case, the property is still read only after the view exists, as before. A test should check that clicking a grouped survey still forwards surveyId with true, null and 0L, and that back-press blocking is still turned on.